The control component (a type 5 button that fires its command, any other type a text input that opens a TextInputBox) is being renamed from FormControl to CommandEvent across the toolkit. Code that uses it, including the toolkit tests, must use only the new name, so the build compiles and the tests still check the same behaviour.

The class is being renamed in place. Its fields (type, label, text) and its constructor taking a byte type keep the same meaning under CommandEvent. FormRequest, PageBuilder, Alert, TextInputBox and ScreenManager.handleEvent all move to the new name, so any remaining reference to FormControl will fail to compile. In ToolkitTest there are five such references, in three places. The texts() helper checks instanceof FormControl and reads label. The alert test casts sm.focused to read the "Ok" label. The text-input test builds a type 1 control directly. I could keep a thin FormControl subclass as an alias, but that would leave two names for one thing and mix them in instanceof checks, so I rename the test references outright.

Nothing about behaviour should shift, and the tests should keep asserting the same things. The alert still renders "Disk full|Ok|" and gives focus to the Ok button, which FIRE dismisses. The text input hands its text back on OK and keeps it on Back. In texts(), LabelItem is still checked before the control type, so the order of the output strings stays the same.